Report pages that share an image currently call the bitmap save helper, and it writes the picture into the phone's photo gallery and shows a toast saying whether that worked. For sharing this is wrong. Every share fills the user's album with an extra photo, the share flow gets no file it can hand on, and it cannot tell whether the save failed. I want the helper to write the bitmap to a private file the app can share. It should return that file's path to the caller on success and report a failure on error, with no gallery insert and no toast.

Right now saveBitmap(Bitmap, Activity) builds ContentValues with a timestamped display name and a JPEG MIME type. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and compresses the bitmap at quality 100. Then it shows a toast saying the picture was saved to the album, or that saving failed. The caller gets nothing back: no location and no success flag. That is why the share pages can't use the result. They need a real file to attach, and they need to know whether one exists.

I'll change the signature to take an OnSaveImageListener instead of an Activity. The helper writes "IMG_" plus the current time plus ".jpg" into the cache directory from HealthApplication.getContext(), using a plain FileOutputStream, and keeps the existing try/catch with printStackTrace. Because the Activity is gone, the toast goes too. On success it calls listener.onComplete(file.getPath()), otherwise listener.onError(). The cache dir makes sense because the file is only temporary for sharing, needs no storage permission and stays out of the gallery. The MediaStore imports may become unused afterward and need a check.

Edge cases: if compress returns false, or the stream throws, saved stays false and onError fires. A partially written file may still be left in the cache. The stream is not closed if compress throws, which is the same as before. Every caller of the old Activity-based signature has to move to the listener form and do its own user feedback or sharing, so I need to find them all. A test should check that a successful save hands back a path under the cache dir to an existing JPEG, that no media-store insert happens, and that a failing write reaches onError.